In onPostExecute of SearchVideoDuplicates, a throwaway Boolean local named isScanning carries the value false twice: once to clear the scanning flag and once to seed the extension filter map. That makes it look as if the two values are linked. I want the same behaviour written plainly, so the method is easier to follow.

At the moment onPostExecute declares a boxed Boolean isScanning set to false. It assigns that to GlobalVarsAndFunctions.VIDEOS_ISSCANNING and later reuses it as the value for each uniqueVideosExtension key put into tempFilterListVideos. That put only happens while DuplicateFileRemoverSharedPreferences.isScanningStop(eContext) is false. Reusing the flag hides the fact that the filter entries start out unchecked for their own reason. It is not because scanning has ended. A reader could also assume the two values must stay in sync.

I will write the literal false in both places and drop the local. The same tidy-up of single-use temporaries is being done across the related scan, lock and delete classes. Autoboxing gives the map the same Boolean.FALSE, and the flag is still cleared before the totals are published. Nothing behavioural changes, so no new test is needed. Existing checks that VIDEOS_ISSCANNING ends false and that the filter entries are false after a normal scan should still pass.